If the first-launch data sync fails, a retry skips the full sync and takes the lighter session path as though setup had finished, so the app can run on incomplete data. A failed sync should leave the app unstarted so the next attempt syncs again. The presenter's calls to the launch screen (landing navigation, update dialogs, network error) also need to match the launcher view contract the activity implements.

Right now, when a change-domain flag is set or the app is not yet started, `with` in `LauncherPresenter` calls `app.setStarted(true)` before `launcherDataUpdater.sync()` has done anything. If the sync then fails, the flag is already true. The failure goes through the `Callback` set on `launcherDataUpdater`, which only reports the error to the view. On the next `with`, with no change-domain extra, the `!app.isStarted()` test is false and the full sync is skipped. I'll mark the app started inside the sync's success listener, before `componentProvider.invalidate()` and `view.restart()`. That way the restarted flow sees the flag and takes the session path instead of syncing again. I could instead clear the flag in the failure listener, but that puts the state in two places. One of them is a callback wired separately from the sync's own result, so I'd rather set it only on success. The change-domain bundle still forces a sync whatever the flag says.

The other part of the work is naming. The presenter should call the view by the names in the launcher view interface the activity implements: `navigateToLanding`, `showMandatoryUpdateDialog`, `showOptionalUpdateDialog` and `showNetworkError`. The activity also needs to implement these, and its retry should rerun init. Tests should check these cases:
- A failed sync leaves `isStarted` false, and a second `with` calls `sync()` again.
- A successful sync sets started before `restart`.
- An init failure calls `showNetworkError`.
- Update states 1 and 2 reach the right dialog.
- An available session goes to landing.